On the CSF SKU list screen, choosing the CSF option before the sub-user list has loaded, on a slow network, and then picking the name the spinner still shows (the user's own) crashes the app. Picking it should simply change nothing until the CSF list arrives.

In onItemSelected, when the CSF radio button is checked, the code reads subUserData.get(i) for the user ID and the name with code. It trusts that spinner position i indexes subUserData, because the adapter is built from changeArray(subUserData). That holds only once the list has loaded. Before then the spinner still shows the user's own name, and subUserData is probably empty. So selecting that entry after switching to CSF goes out of bounds. I guard the CSF branch with a !subUserData.isEmpty() check. An empty list then falls through, and csfID and csfusername keep their values. I prefer this to rebuilding or clearing the spinner when the radio button changes, because the intended behaviour is that picking does nothing. I also update the comment to say so.

The same handler exists in the other variants of this fragment, and each needs the same guard. The test should tap the CSF button on a slow network and pick "CMF1001" before the list arrives. It should then check that no unexpected dialog appears and that "CSF2001" can still be picked afterwards.